Several names mislead readers. The row-tap callback that the activities implement is called a progress listener, with an `onProgress` method, even though it fires when a list item is tapped. The SHA-256 hex helper is spelled `encript`, which suggests encryption rather than hashing. Rename these so the code says what it does, and keep behaviour unchanged.

In this activity, `onProgress(currentPos)` only forwards the tapped row index to `requestRouteDetails`. The adapters call it from their click handlers, for example `LetterIconAdapter` when a listener is set and `AdMixedAdapter` with the index into its train list. Nothing about it reports progress. I'm introducing an `ItemClickListener` interface with `onItemClick(int position)`. The activity implements it, and the adapters hold and call it. `AdMixedAdapter.setListener` takes the new type, so `adapter!!.setListener(this)` still compiles.

`CryptoUtil.encript` returns lower-case SHA-256 hex, and callers upper-case it before the "#" separator. Renaming it `sha256Hex` keeps the signature string byte-for-byte identical here and in the diverted, cancelled and rescheduled result activities. `signToken` has to follow the rename. The setter rename in `TrainStatusAdapter` is part of the same cleanup. The old interface probably has other implementers that still need a look before it's dropped. Tests should pin down that tapping a row still passes the same index to `requestRouteDetails`, and that the jsonIn header is unchanged for a fixed input.